In the dish attribute picker, when a customer unchecks an attribute option, whether the single-choice option of a type or one option of a multi-choice type, the option's count stays as it was. The counts handed to the listener can still show that option as chosen. Deselecting an option should bring its count back to zero, so what the order records matches what is actually checked.

Today processData, for every type that has a selection, zeroes that type's counts in numHashMap and sets each config in configsHashMap to 1. A type with nothing selected is skipped, so its counts stay as they were. That is the hole. When the single-choice branch clears dishAttrConfigs, or the multi-choice branch flips dish.put(config, false) and removes the config, a type left empty keeps a stale 1 for the unchecked option. Because the listener gets the live map, the stale count leaks straight out.

I could make processData zero every type before filling it in. But that would also wipe the counts of types that were never touched, and the doc comment says those are kept on purpose. The narrower fix is to zero only the option being cleared, at the point where it is cleared: numHashMap.get(typeId).put(config.getId(), 0) in both branches. This probably assumes numHashMap already holds an entry for each type. I also need to rewrite the doc comment, which now says a cleared single-choice type keeps its count. A test should check that one option's count goes from 1 to 0 when it is unchecked, for both a single-choice and a multi-choice type.